The fragment's view lifecycle owner is declared as a loader-host type, which is misleading and ties unrelated concepts together. The owner of a fragment's view lifecycle should have its own dedicated type, so code that walks fragments and advances view lifecycles reads and compiles against the right abstraction.

In Main, the routine that marks fragments as created recurses into each fragment's child fragment manager. It then reads fragment.viewLifecycleOwner into a local typed as LoaderHost, stores LifecycleState.STARTED in a local, and calls ensureInitialized on the owner when it is non-null. The name LoaderHost says nothing about view lifecycles. The field probably really is a view-lifecycle owner that was typed loosely, or it shares a class with loader hosting. Either way, the local's type misstates what the code relies on.

I am introducing a view-lifecycle-owner type in the lib package and retyping the field in Fragment to it. Here I only swap the import and the local's declared type; the null check and the ensureInitialized call stay the same. I still need to check that the new type exposes ensureInitialized and whatever state methods this loop uses after this point. I also need to update every other place that reads viewLifecycleOwner. A test should confirm that fragments with and without a view owner still get marked, and that the changed flag is reported correctly.